Downloads over the TCP socket interface sometimes fail or misbehave on slow or fragmented connections. When the stream delivers the 12-byte header in pieces, the receive loop treats it as the end of data. When the stream ends before any header arrives, the empty reply is handled as if it held a header. The output file can also be left open when the loop exits early. A cancel request from another thread may not be seen promptly. Receiving should tolerate partial reads, report a truncated stream as an error and always release the file.

The header read calls c_Input.read(sb_Buffer, 0, ALBD_HeaderSize) once, and any result other than exactly ALBD_HeaderSize breaks the loop. InputStream.read may legitimately return fewer bytes on an open socket, so a header split across TCP segments silently ends the transfer. Its comment even says so. I want to keep reading into the same buffer at offset si_Size until the header is complete, stopping on zero or -1. That way the existing si_Size != ALBD_HeaderSize check still catches a genuine end of stream, and the comment needs updating to match.

When the loop ends with nothing accepted, the caller gets an empty array and goes straight on to strip the header, which probably fails or writes garbage. I'll check for a packet shorter than ALBD_HeaderSize right after the existing early-return branch. In that case I close c_fOut and return 607 as an abnormal-end code. The caller has several return points (0, 3, and others inside the loop), and not all of them close c_fOut. Rather than patching each one, I'll wrap the whole while loop in try/finally that closes c_fOut. Some paths then close it twice. That is probably harmless for a plain output stream, but the type of c_fOut still needs a look.

m_bl_Cancel is a static flag read inside the receive loop and presumably set by another thread. Without volatile, the loop may never observe the update, so I'll mark it volatile.

Tests should feed a stream that returns the header a few bytes at a time and expect a full download. They should also cover a stream that closes immediately and expect 607 with the file closed. Finally, setting cancel from another thread should stop the loop.